The dismiss callback in ForwardingLambda, and the no-argument callbacks in several composables that sit next to it, are typed as ms4. That is an unclear, project-local interface whose single method is called `a()`. Kotlin callers cannot just pass an ordinary `() -> Unit` lambda to these APIs. Readers also cannot tell from the signature that the parameter is a plain zero-argument callback. These callbacks should use the standard Kotlin no-argument function type, matching how `onSelected` already uses Function1. Behaviour should stay the same: select first, then dismiss.

ForwardingLambda stores `onSelected` as a Function1 and `onDismissed` as an ms4. In every kind branch, from 0 through 5 and the default, `invoke` casts its argument to that branch's type and calls `getClass()` on it. It then passes the value to `onSelected`, calls `onDismissed.a()`, and returns Unit. If `onSelected` throws, the dismiss call never runs. The mismatch in callback types is the whole problem. Since Function1 is already used for the selection side, the natural fix is to type the dismiss side as Function0 and call `invoke()` on it. I will not keep ms4 and add an adapter. That would keep the unclear type in public signatures and leave callers wrapping their lambdas.

The constructor type changes, so every place that builds a ForwardingLambda has to pass a Function0. The same substitution runs through related signatures. These include WorkerUtils.Render, the ContentLambda5 constructor and its cast before calling `dbe.d`, ContactsPermissionContent and ContactsPermissionRoute, PaymentResultScreen and PaymentButtonBox, and ErrorContent. Casts on remembered values passed to `kre.j`, `fxe.a` and `x7e.a` become Function0 as well. This only works if those helpers, and the remembered objects such as TaskRunner, av0, u02 and e74, actually implement or accept Function0. I still need to check each of them. I also need to look for any remaining callers or implementers of ms4 so that no cast fails at runtime with a ClassCastException.

Ordering and failure semantics must not change. For each kind, the test should confirm that `onSelected` receives the same object and runs before `onDismissed`. It should confirm that `onDismissed` is invoked exactly once and that the return value is Unit.INSTANCE. It should also check that an exception from `onSelected` still stops `onDismissed` from running, and that a null argument still fails on the `getClass()` check before either callback fires. A compile-level check that a plain Kotlin lambda can be passed as `onDismissed` shows the signature change actually helps callers.